Pressing download while the consumer service is unreachable wipes out every consumer the device had stored, so the downloaded-task and pending-work counts fall to zero. A failed or unreadable reply should leave the stored consumers and their counts exactly as they were.

Today the consumer-list task's doInBackground truncates "consumerdownloaded" before calling WebServices.getGetSolarConsumerList. So a null reply, a non-array reply or a parse failure leaves the table empty, and the null branch's setTaskNumber then shows the emptied table. The cause is the truncate happening before anything is known about the reply. I want the table untouched until a reply arrives. I could add a fallback that restores rows after a failure, but not clearing the table early is simpler. One reply still has to clear things: "No record Found!!!" means nothing is left to survey. In that case I delete only rows with status 'D' and keep surveyed rows. How the array path handles existing rows on a good reply still needs a look, since it only inserts.

The existing test asserts an empty table after the service stops, so it has to change. It should download once, mark ACK1002 as "P" through updateStatus, stop the service and download again. It should then pin "Downloaded Task : 3" and "Pending Work : 2", which proves both the rows and their statuses survive.